The filter click handler on the author data statistics screen still calls `statusManager.showLoading()` and `onLoadPage(0)`. The activity and its refresh base class now use `statusLayoutManager` and `loadData`, so the month and category filters no longer compile or reload. Picking a filter should show the loading layout again, clear old rows and fetch page 0.

The click listener has two branches. The month branch formats the chosen date as "MM/yyyy". The category branch puts the item's type into `startDate` and updates the total, type-filter and header labels. Both then show a loading state, clear `bookDetails`, set `hasInitialData`, reset `pageIndex` to 0 and request page 0. They still go through `statusManager.showLoading()` and `onLoadPage(0)`. The rest of the activity code now uses `statusLayoutManager` and `getAdapter`, and `AuthorDataTabClickListener` calls `loadData(0)`. So this listener is left pointing at names that have moved.

The smallest fix is to switch both branches to `statusLayoutManager.showLoadingLayout()` and `activity.loadData(0)`. The ordering stays the same: show the loading layout first, then clear, reset the page index, then load. That keeps rows from the previous filter out of the list. I'm not adding a helper to share the reset steps, to keep the change narrow. A test should pick each kind of filter and check that the loading layout appears, that the list empties, that `pageIndex` is 0 and that page 0 is requested with the new `startDate`.